ActivityCommentsPresentationComponent is internal, so consumers outside its module cannot create it themselves, even though its own doc says users should simply create a component to talk to the service. Its comment-deletion callbacks also go through the cryptic promise methods E and B, which are hard to read.

Today the class is declared internal, which contradicts its documented purpose of being something a user just constructs. Its constructor already has @JvmOverloads, so Java callers are expected to use it too. Dropping the internal modifier makes it public and leaves the constructor parameters and defaults unchanged. I need to check that every type in its public signature, such as LoyaltyLifecycle, is visible outside the module, or the compiler will reject the exposure.

The delete flow chains .E for success and .B for failure on the result of the delete call. Other callers in the loyalty module are moving to onSuccess and onError, so I rename these here as well. The callbacks stay the same. On success the popup is dismissed, the comment is removed by equality, totalCount drops and the list is invalidated. On error the loading indicator is reset. A test should confirm that both branches still fire correctly after the rename.